The push notification handlers are written against unclear single-letter names (OneSignal.j, a(), message.d.f) instead of the OneSignal SDK's documented API. They are hard to read and probably do not build against the SDK. They should use the proper names and behave exactly as before.

Today the received handler implements OneSignal.j and overrides a(OSNotification). It reads custom data from message.d.f, and message.d.d and message.d.e as title and body. It returns early when the data is null and otherwise passes everything to buildNotificationModel. The code itself says that method never returns null, so every message with data is published. I will map these onto the SDK's real interface, NotificationReceivedHandler.notificationReceived, and onto payload.additionalData, payload.title and payload.body. I am only renaming, not adding an adapter, so the null-data return and the parsing of noteType and the ids stay the same. The inline comment still names message.d.d and should probably be reworded.

The same renaming has to happen elsewhere: the opened handler, the OneSignal and Pushwoosh calls in PushAliasHelper, onNewToken in the Firebase services, and rx.Observable in the notification bus. A test should check that title, body and noteType reach the bus from payload, and that a null additionalData publishes nothing.